When a refresh request fails, for example because the server restarted and no longer knows the issued tokens, the client keeps trying to refresh instead of logging in again. After a failed token request, the next token update should do a full login so the client recovers without a restart.

At the moment, every token response, including a failed one, ends with setTimeAttributes, setAccessToken and setRefreshToken. A failure clears both stored tokens, but setTimeAttributes only touches lastGetToken when it has expiry values to parse. So lastGetToken keeps the time of the last good response. updateToken works out the token's age from lastGetToken, and a lastGetToken of 0 gives a huge age that forces the full login path. After a refused refresh, the age can still look recent enough for another refresh attempt, which has no refresh token to send. The fix is an else branch in setTimeAttributes that sets lastGetToken to 0. That reuses the existing "never logged in" state, so I don't need a separate failure flag.

The comments on updateToken and on the call site also describe the old behaviour, so both need updating. A test should cover the refusal case. It restarts the stub server on the same port so the old tokens become unknown, then pushes lastGetToken past tokenExpireSeconds. The test then asserts three things in order: the first updateToken gets "refresh_token 400", the next one gets "password 200", and fetching afterwards succeeds.